The My widgets screen no longer compiles against the reworked widget storage layer. Widget ids there are now longs, and the delete calls take a group of widgets rather than one. The screen still has to delete a calendar, countdown, to-do or photo-frame widget and refresh its list afterwards. The pinning path still has to record the new widget under the right id.

Today `deleteWidget` passes a single `BaseModelBean` to `wp.deleteCalendar`, `deleteCountDown`, `deleteTodoList` and `deleteAlbumList`, then calls `updateAppwidgetList(modelBean)` in the callback. The pin branch calls `WidgetPinnedReceiver.updateTempAppWidgetData(mAppWidgetId)` with what is probably an Int. The storage side has moved on. The repository now calls the DAO's `getAppWidgetInUse` with a Long. It also passes item and image arrays directly instead of spreading them. So the delete helpers probably take arrays now, and the receiver probably takes a Long id. These call sites are simply out of step with those signatures.

I could add single-item overloads to the repository. I'd rather not: that duplicates every delete and works against the move to array parameters that the repository edits are making. So I wrap each bean with `arrayOf(modelBean)` and convert the id with `toLong()`. Widening an Int to a Long is lossless, so the stored id does not change. The callbacks and `updateAppwidgetList` stay as they are. Other callers of these repository methods and of `updateTempAppWidgetData` probably need the same adjustment, and I still need to check them.

A test should delete one widget of each of the four types and confirm its row is gone and the list refreshes. It should also confirm that after pinning, `Constant.tempAppWidgetData` carries the widget id the launcher reported.